Screens override set-up hooks of the shared base activity under inconsistent names. PayConfirmActivity uses injectExtras and loadData, while others use beforeInit, injectArguments or requestData. It should follow the base class's single lifecycle naming, so its extra injection and first payment check keep running in the right order.

Today PayConfirmActivity overrides injectExtras to call ARouter.getInstance().inject(this), which fills orderId from the "order_id" extra. It overrides loadData to call presenter.checkPayResult(orderId) when orderId is non-null. The base activity is being unified so that onCreate calls initParams before the layout is set and initData last, after the view steps. If this screen keeps its old names, its overrides probably stop being called, since their super calls would no longer resolve. Then the payment check never runs. So I rename the overrides to initParams and initData and keep the bodies. The field's doc comment also names the hook, so it needs updating.

The base onCreate already injects once before initParams. The explicit inject in this screen is probably redundant now, but I keep it because it is harmless and matches ScreenVideoActivity. The missing-extra case stays the same: no check is made. BaseWhiteToolbarActivity still needs a look to confirm it doesn't keep the old hook names. A test should pin down two cases. With an order_id extra, checkPayResult is called with that id after injection. Without the extra, it is never called.